The upload-result plumbing holds the device's response and any stream error in `kotlin.jvm.internal.Ref` boxes. That is an internal class of the Kotlin compiler runtime, not public API. It can change without notice, and it offers no visibility guarantees across threads. The holders should use a supported, thread-aware standard type. The upload path and its test should behave exactly as before.

Today MainActivity creates `Ref.ObjectRef` holders for the `BooleanResponse` and the stream error. It hands them to `StreamInstallRequestObserver`, which writes `element` in `onNext` and `onError` on gRPC's callback thread. The upload code then waits on the latch and reads `element` back. The latch's countdown probably gives the needed happens-before for the error case. Still, relying on a compiler-internal class is fragile, and `onNext` values are written before completion with no explicit publication. `AtomicReference` from java.util.concurrent is the obvious public replacement. It keeps the same single-slot, nullable semantics, and set and get give volatile visibility. A plain `@Volatile` var doesn't fit, because the holder has to be shared by reference between the caller and the observer.

The observer's constructor types change, so every caller has to change with it: MainActivity and the RulesTest construction. In the test, `element` reads become `get()`. The test should keep pinning that `onError` stores the StatusRuntimeException and counts the latch down to zero. The "no result" path still relies on `get()` returning null when nothing arrived.